Posting events across the driver app goes through several overlapping entry points: EventBus.post, EventBus.EventBusHelper, EventBus.helper, a standalone EventBusHelper and EventHandleUtils. Each uses different method names for the same job. That makes call sites inconsistent and hard to follow. We want one event-posting API that every screen and service uses to register, post a bare code, post a message, or post a data payload.

Right now ToScanTaskListFragment posts its counter events (408 with the taskCount, 412 with a Bundle) and the detail-button event 409 through EventBus.post. Other screens reach the same bus through EventBus.EventBusHelper.postEventWithModel, EventBus.helper.sendWithData, EventBusHelper.postEvent or EventHandleUtils.currentRelationChange. All of them carry a code, a message string and sometimes a payload, yet each spells it differently. The received type is EventMessage in some places. I'm collapsing all of this into a single EventPoster object with four operations: register/unregister, postEvent(code), postMessage(code, message) and postData(code, message, data). Receivers take an EventBean.

In this fragment the change is mechanical. Each EventBus.post with a code, an empty message and a payload becomes EventPoster.postData with the same arguments. The conditions stay as they are: 408 and 412 are still sent only when taskCount is present, missing counts still default to 0, and 409 still fires only when the viewModel exists. I'm keeping the codes and payload shapes identical so subscribers behave the same. Every other caller has to move over too, including PollingManager, the scan fragments and UnstartTaskFragment's subscriber signature. Old helpers probably go away once nothing references them.

A Robolectric test should register a subscriber and check three things. It receives the codes from postEvent, postMessage and postData in order, with the message and data preserved. After unregister, it receives nothing further.